The payment mode row binding is hard to read and maintain. Its text is set through an unclear helper, `s0.d_2.d`, and its icon and title views are named `paymentImage` and `paymentTypeText`, which differ from the names used by the shared binding base. The goal is for the row to use the standard data binding text adapter and consistent view names, with no change to what users see.

When it is constructed, `PaymentModeBinding4` clears the tags of its bound views in the constructor. Then, in the batch guarded by `dirtyFlags & 0x3L`, it does four things. It sets the description on `nameText`, toggles `nameText` visibility, sets the icon resource id on the image view, and sets the title on the type text. Both text assignments go through `s0.d_2.d`, a name that is unclear. The field names `paymentImage` and `paymentTypeText` probably no longer match what `PaymentModeItemBinding2` declares. Related bindings in the project are moving to `TextViewBindingAdapter.setText` and to the base class field names, so this class should follow the same pattern.

I will point the constructor's `setTag(null)` calls and the `executeBindings` assignments at `logoImage` and `amountText`. I will replace `s0.d_2.d` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The behaviour to keep is that the description is still set even when the view is about to be hidden, and the icon id is 0 when `paymentMode` is null. The base binding and layout need a look to confirm those field names exist and that `amountText` really holds the title. A test should bind a mode with and without a description, bind a null mode, and then check the text, visibility and icon.